The filter listener in FilterableNavFragment reaches into odd internal classes and a strangely named NavController field to find the current back stack entry and its saved state. Filter updates returned from the filters screen should be observed through the standard navigation and lifecycle APIs, so the code is readable and robust across library versions.

At present, FilterableNavFragment takes the last item of an unclearly named field on NavController (IconCompatParcelizer_4), typed as BackStackState. It then casts last.savedStateHandle.getValue() to a SavedStateBundle and observes FILTERS_KEY on it. That depends on internals with no stable meaning, and the cast can break whenever those internals change. The public API does the same job: navController.getCurrentBackStackEntry() returns a NavBackStackEntry, and its getSavedStateHandle() gives a typed androidx SavedStateHandle with no cast.

Probably the current entry matches the last element the old code read, so the behaviour stays the same. The null check on the entry remains, and the observer is still tied to getViewLifecycleOwner() and still assigns filtersDocument. The imports of the o.* types need to switch, and I should look for other fragments using the same pattern. A test should confirm that a FiltersDocument set under FILTERS_KEY on the current entry's handle updates filtersDocument.